The deeplink handler looks up authors, publishers and readers through creator query methods named only by a numeric type code. This makes it easy to pair a deeplink kind with the wrong lookup, and a reader has to recall what each number means. The lookups should be named for what they return, and deeplink handling should behave exactly as it does now.

The deeplink handler lowercases and trims each name. It then calls queryCreatorsTypeZeroByName for authors, queryCreatorsTypeTwoByName for publishers and queryCreatorsTypeOneByName for readers. It takes the first row of getResults()[0] and posts EventMessage code 3 when the list is non-empty. In CreatorQuery those methods differ only in the TYPE value bound into the raw query: 0, 2 and 1. The names tell a reader nothing about which role each number stands for, so I am renaming them to queryAuthorsByName, queryPublishersByName and queryReadersByName.

I am keeping the numeric literals inside the queries as they are. Replacing them with constants or a role enum would be a larger change. This task is only about making call sites readable. The doc comment saying the caller must pass the name already lowercased still applies, and the handler already lowercases before calling.

In the same class, searchCreatorsByName has a flag spelled ignoreAutors, but it only adds a limit and has nothing to do with authors. I am renaming it to limited and updating its comment to match. Callers pass that flag by position, so they keep working. Any other callers of the three renamed methods still need checking and updating, or the build breaks.

A test should check that each deeplink kind still queries its matching TYPE: author to 0, publisher to 2, reader to 1. It should also check that a name with mixed case and extra spaces still matches.